The category list adapter names its selected-row field and setter "selectPotion", a misspelling of "position". The misspelling makes the code harder to read and search. The selection API should be spelled correctly, and every caller should use the corrected name, with no change in behaviour.

ClassAdapter keeps the highlighted category index in selectPotion, and setSelectPotion only stores it; callers must call notifyDataSetChanged themselves. In getView, the row whose position equals this field gets the classname_rightbg background. Both branches set the background and the text colour, so recycled rows don't keep stale highlights. None of that logic needs to change. The only problem is the misspelled name, which also leaks into callers. I'm renaming the field, the setter and its parameter to selectPosition. I'm not keeping a deprecated alias, because the callers I know of are in GoodsActivity and can be updated in the same change.

Those callers are onItemClick and onScroll, and both must switch to setSelectPosition or the build fails. Any other use of the old name elsewhere in the project still needs a grep. While in GoodsActivity, I'm also renaming the local nu to buyNumber for clarity. This is a pure rename, so the check is that the project compiles. The existing highlight behaviour on click and on scroll should stay the same.